The video player controller and the player interface use method names that say the opposite of what they do. The quick-back button calls something named setVolume, the quick-forward button calls setRotation, the controller's start() stops playback while its stop() resumes it, and the keepAspect flag really marks live versus on-demand display. Anyone reading VideoBridge or adding a player backend is misled and can easily wire a button to the wrong action. Every name should describe its real effect, and what users see during playback must stay the same.

Today VideoPlayerController.setVolume(int) passes its argument to the player's setVolume. VideoBridge calls it from ardVideoPlayBack with 30 * 1000 and from ardVideoPlayLongBack with a fiftieth of the duration, so it is really a backward seek. setRotation is the forward seek, used by ardVideoPlayQuick. The controller's start() calls start2(), which in TxPlayerView stops the speed poller and calls Jzvd.T(), so it stops playback. Its stop() calls the player's stop(), which resumes or starts playback. That is why ardVideoPlayStart uses player::stop and the URL-change handlers call start() before setting the new URL. The keepAspect field and parameter end up in setTvVideoImageDisplayType, and the bridge sets it false for on-demand opens and true for the live variants. The "2" in setPlaySpeed2 adds nothing.

I'll rename rather than swap the method bodies. Swapping would still mean touching every caller, and with matching names it would be easy to flip a call by accident. Renaming through the controller, the VideoPlayer interface, each implementer and VideoBridge keeps every call site doing what it does now. The bridge then reads naturally: play-start calls start, URL change calls stop first. TxPlayerView's timer helpers are also inverted (stopProgressTimer starts the poller), so I'll rename them to match what they call, and rename the field to speedPoller because it measures traffic speed, not progress.

Behaviour has to stay exactly as it is. seekForward keeps the early return when there is no player, and seekBackward still lacks it. setPlaySpeed still has no try/catch. setLiveType still always passes display type 0 and leaves imageDisplayType alone. reset still clears the flag before calling the player. That seek asymmetry is worth its own look but is outside this rename. I still need to check every VideoPlayer implementation, including JzPlayerView and any others, so they all get the renamed methods and their old semantics.

Tests should check that ardVideoPlayStart resumes playback, and that ardVideoPlayQuick and ardVideoPlayBack seek 30000 ms in the right directions. The URL-change paths should still stop before loading. The live and on-demand opens should pass the same boolean to setTvVideoImageDisplayType as before.